On a phone-sized screen, the dashboard's floating menu button should rest at the lower end of the pages, on the right-hand side, and fully clear of the bottom bar. The bottom bar itself should reach the screen's bottom edge. Nothing checks this layout today, so a regression could go unnoticed.

The dashboard tests check menu behaviour, such as the extras on the next started activity. None of them checks where the floating menu button sits relative to the bottom bar. A layout change could let the bottom bar float up from the screen's edge or let the button overlap it, and no test would fail. I want a test that lays the view tree out at a phone window size, 1080 by 1920, and reads real positions.

I measure and lay out the root view exactly at that size, then take window locations with getLocationInWindow. Reading them in the window's coordinates, not the parent's, keeps the check honest even if nesting changes. The test pins down three things. The bottom bar's bottom edge equals 1920. The button's bottom is at or above the bar's top, and `<=` allows the two to touch. The button's right edge lies past 1000, so it hugs the right side. Anchoring or margin details are left free.